The withdrawal (order cancellation) screen's view model no longer matches the current versions of the modules it depends on. The transaction event center, order info beans, query row model, withdrawal item types, cancel response and navigation constants have all changed their public shape. The view model should build against those APIs and behave as it does today. It should still post the click event before a cancel, count only orders that are cancelable in the requested direction, show the server's completion text when one is present, and route BUY orders to the stock account page.

The view model touches several outside APIs in its cancel flow. It posts a click event through `TransactionEventCenter.instance.post(infoBean.toClickEvent())` before calling `repository.prepareCancel`. When it counts cancelable orders, it reads each row with an untyped `row.get("rowData")`, casts to a non-generic `WithdrawalItem.OrderItem`, and reads `dataValue`, `isCancelable` and `cancelable3`. After cancel-all it shows `data.message` when that is non-empty. For continuing a transaction it reads `holdingAccountParam`, `stockAccountParam` and `tradeAccountParam` as properties on `NavigationParamConstant`. None of these shapes match the dependencies any more.

I am not redesigning anything here; I am mapping each old access to its current form. The event center is now called directly as `TransactionEventCenter.post`, and the bean extension is `toEvent`. Row lookup takes a type argument, so I ask for `get<Any>("rowData")` and then cast. `OrderItem` is now generic, so the cast has to be `OrderItem<*>`, and the payload is reached through `getData()`. The bean's second flag is now `cancelable`. The cancel response exposes its text as `errorStr`, which is an unclear name for a success message, but it is the field the response now offers. I keep the non-empty check and the local fallback string around it. The navigation constants are now getter functions.

The adapter that renders these same rows moves the same way, with `get<Any>`, `OrderItem<*>`, `getTitle()` and `getContent()`. Keeping the two in step is what I want. I could match on the concrete type argument instead of a star projection, but nothing here needs it, because the bean is recovered through a safe cast to `AbsOrderInfoBean` anyway. A row whose payload is not that bean still yields null and is skipped by the `== true` check, as before.

The branching has to stay as it is. Rows that are not order items are skipped with `continue`. The direction filter only applies when `direction` is non-null. BUY goes to the stock account param and everything else to the trade account param. The comment above the count check still names `cancelable3`, and the one about routing names the old properties. I should probably update them so they don't mislead, though the logic they describe is unchanged. I also need to check that `cancelable` really carries the same meaning the old flag did, rather than trusting the rename.

A test should pin down a few things. The event is posted before `prepareCancel`, whatever that call returns. The count includes only rows that are `OrderItem`s whose bean has both flags true and a matching direction, or any direction when none is given. A non-empty `errorStr` becomes the completion message content, and an empty one falls back to the local string. BUY maps to the stock account fragment node and other directions to the trade one.